The old dialog MVP presenters still use Hungarian-style field names such as mActivity, mCallback, mModel and dialogViews, which don't match the naming used elsewhere in the codebase. The base presenter's protected fields are moving to plain descriptive names, and the old dialog MVP classes are moving to a new package. Every subclass, including the create-game dialog presenter, has to follow so the project keeps compiling and reads consistently.

Right now CreateGameDialogPresenter stores its model in mModel and links itself back with setPresenter. It copies the callback from the model's data into mCallback, so later changes to data.callback have no effect. It builds its view from mActivity.get(). The base DialogMvpPresenter is renaming its inherited fields to activityRef and resultCallback, and its view stack to viewStack. Other subclasses such as FacebookReconnectDialogPresenter and the one- and two-button presenters are being updated the same way. This class therefore has to switch to those names or it stops compiling. I'm also renaming its own mModel field and constructor parameter to model for consistency.

This is a rename only, so behaviour should stay the same. The callback is still captured once in the constructor, onGameCreated still notifies the callback before close(), and onCreateRequested still delegates to createGame. A compile check is the main guard. I could still add a test confirming onComplete fires with the created game before the dialog closes.